The sign-up form's observers, now standalone classes that take the fragment, do not build: their declared observed types do not match their nullable onChanged parameters. Also, a picked location's address line should fill the store address field on the form.

AddressObserver declares itself as Observer<Address> but overrides onChanged with an Address? parameter. Against the current Observer interface that override's nullability does not line up, so the class fails to compile. The same pattern appears in NavigateToCnicObserver, LoadingObserver and UserUpdateObserver. Rather than making the parameters non-null, I widen the type argument to Address?. That matches the existing null-safe address?.also body and keeps a null emission a no-op, while the LiveData sources can still be observed with it. The fragment also has to open up binding, signUpUser, formViewModel and the other members these classes reach into, and pass itself to each observer.

The observer writes the address line to formViewModel.address.value, but the form probably binds its store address input to storeAddressInput, an observable field, so I set that instead. I still need to check that storeAddressInput exists on SignUpFormViewModel and that the layout binds to it. A test should check that a non-null Address updates signUpUser's lat, lng and address and fills storeAddressInput with getAddressLine(0), and that null changes nothing.